When the splash screen finds an invalid app version name, it closes and records the problem as a usage event, where crash and error monitoring never sees it. This failure should reach error reporting as a warning. The splash code should also use the project's renamed Sentry and version-name helpers.

Today the splash setup calls AppUtils.validateVersionName(). If that throws FragmentSetupException, the activity calls requestFinish(), passes the error_invalid_versionname string to recordEvent, and returns before base setup. That string is an error text, so sending it to the event stream is the wrong place. Sentry setup is being reworked elsewhere. SentryHelper now sets up Sentry once, until closeSentry closes it, and with no DSN the SentryLogger calls do nothing. So I report the failure through SentryLogger.warn with TAG instead. The rest of the path stays as it is: requestFinish(), then return.

The helper names change in the same rework. The version check becomes AppUtils.sanitizeVersionName(), and the guard in the init() catch block becomes SentryLogger.isSentryEnabled(). That guard still requires isInitDone() and otherwise falls back to the local log. The new warn call has no such guard. I need to check that warn does nothing harmful when Sentry is disabled or not yet set up, and that it does not silently drop the message where a local-log fallback is expected. I also need to check that sanitizeVersionName still throws FragmentSetupException for bad names rather than quietly fixing them. A test should give an invalid version name and confirm three things: the activity finishes, a warning with the error_invalid_versionname text is issued, and base setup is skipped.